When a spreadsheet is downloaded on a server that isn't running Windows, a Chinese file name such as "汇总" reaches the user mangled in the Content-Disposition header. Non-Windows servers should send the same usable file name that Windows servers already send, so users get correctly named downloads whatever the host OS.

The export code checks `os.name` before building `codedFileName`. On Windows it encodes the name as UTF-8 and reinterprets those bytes as ISO8859-1. That puts each UTF-8 byte in the header as one character, which the client decodes back into the Chinese name. On any other OS it does the opposite: it takes the name's ISO8859-1 bytes and decodes them as UTF-8. Chinese characters can't be represented in ISO8859-1, so they turn into replacement bytes and the name is lost. The direction of the conversion shouldn't depend on the OS, because the servlet writes header characters as ISO-8859-1 bytes everywhere.

The smallest fix is to have the non-Windows branch do the same UTF-8→ISO8859-1 conversion and to correct the comment. The `osName` check can stay for now, though probably nothing else relies on it. A test should call the summary download with a Chinese `fileName`, read back the content-disposition header, and check that its ISO-8859-1 bytes decode as UTF-8 to `attachment;filename=汇总.xlsx`.